The track summary entity is called Track2, which says nothing about what it is. The table is named DatabaseTrack, and the class comment notes that toString labels it DatabaseTrack. The class should carry that name so that code, table and printed output agree.

The loaders for sections and segments each build a Track2 from the cursor columns id, duration, minLoudness and maxLoudness. They hand it on as the result, and it ends up inside TrackWithSegments. Elsewhere the inserter writes into the `DatabaseTrack` table, the mapping helper is already called asDatabaseTrack, and the class comment admits that toString prints DatabaseTrack. Track2 is the only place the name differs. I could keep Track2 and add an alias or a comment, but a plain rename is simpler and leaves nothing to explain. I also drop the comment's remark about the toString label, since the name and the label now match.

The rename has to reach every user of the type. That means both loaders, the TrackDao saveTrack signature, the insertion adapter in TrackDaoImpl, TrackWithSegments, ChillTrack including its hashCode, the Kotlin mapper, and equals with its instanceof check. The SQL text and the column bindings stay the same, so stored data is untouched. A test should confirm that a track saved through saveTrack loads back through both loaders and is equal to the original.